If the user hangs up while the call's accounting request is still pending, the call is treated as cancelled rather than hung up. A late response can also start the timer and hide the waiting view on a call that has already ended. Once the peer has joined, ending the call should count as a hang-up, and late responses should not touch a finished call.

Today `doTask` sends `oneToOneProvider.businessAccounting` and sets `connected = true` only inside `onResponse`, after `CALL_SUCCEED` is confirmed. Between the peer joining and that response, `connected` is still false, so ending the call in that gap is probably handled as a cancel. If the call ends before the response arrives, the callback still hides `waitingLayout` and starts the chronometer on a dead call. I set `connected` before sending the request, since joining is the point where the call counts as hung up, not cancelled. At the top of `onResponse` I return early when `ended` is true, before the failure `finish()` and before any UI work. I still need to check where `ended` is set and that every end path sets it.

The test helper `peerJoins` should stop waiting on the `/online/businessAccounting` call count. Instead it should wait for the waiting view to be gone, which means the response has really been handled. It therefore needs the activity, and both the video and voice tests pass their screen in. The video test then only waits for the remote view.